The networking and observer layers are being unified, and this component still uses the old request helper and the old state-observer callback name. After the switch, behavior reporting must keep working: batches the server accepts are done, and rejected or failed batches go back into the queue without an immediate retry. The login-state observer must keep reacting to changes so the component stays in sync.

Right now `reportBehaviors` calls `HttpRequester.request` with a receiver lambda that calls `uploadBehavior`. It has a `ResultCallback` `onSuccess` that checks `it?.error`, an empty `onError`, and `responseType = BaseResponse::class.java`. The replacement, `ApiRequester.request`, passes the service as a lambda parameter, so the call becomes `it.uploadBehavior(...)`. It offers a single `onComplete` callback whose response exposes `errorCode`, and it needs no explicit response type. I keep the existing rule: anything other than a code of 0, including a null response (which falls back to -1), re-queues the batch through `addBehaviors(false, ...)`. Passing `false` for flush makes the batch wait for the next tick instead of starting another upload at once. One difference needs a look. The old empty `onError` silently dropped batches on transport failure. If `ApiRequester` reports failures to `onComplete` as null, those batches will now be re-queued too, which matches the intent of the comment. The inline comment still mentions "error", so I should reword it to say `errorCode`.

`StateObserver` now names its callback `onChanged`, so `LoginStateObserver` must override that name or it won't compile. The null-state guard stays as it is. A test should check three cases: a non-zero `errorCode` re-queues with flush false, a code of 0 does not re-queue, and a null response re-queues. It should also check that the login observer still receives state values.